When the country list cannot be fetched, the country picker screen breaks instead of telling the user. The "Error in connection" message should be shown and the screen should stay up with an empty list. Pressing Go with nothing selected should do nothing, leaving Cancel as the way out.

In the background task that fetches the country list, the catch block around jParser.getJSONFromUrl calls Toast.makeText directly. That code runs on the worker thread, so the toast itself probably throws rather than appearing. jArray then stays null, and onPostExecute calls jArray.length() on it. Even if the screen survives that, the spinner ends up empty. The Go button's onClick then calls spinner.getSelectedItem().toString() on a null selection. I'll post the toast through runOnUiThread, which keeps the message text exactly as it is. The loop condition will guard against a null jArray, so an empty result just leaves the spinner empty. In onClick, Go will return early when nothing is selected. I'm not finishing the screen there, because Cancel already closes it. I'm also not adding a retry.

The test should point WS.getCountriesList at a path that doesn't exist and wait until the progress bar is gone. It should then check that the latest toast reads "Error in connection" and that the spinner adapter has zero items. Finally, clicking Go should leave the activity running rather than finishing it.